If a cloud backup finishes while the backup screen is in the background, for example because the user switched apps during a long upload, nothing tells them how it went. When they come back to the screen, no result dialog appears, so they cannot tell whether the backup completed. The outcome should be kept and shown as soon as the screen is visible again. It must not be shown while the screen is stopped, because a dialog shown then can fail or get lost. A test should prove this works and keep it from breaking again.

The backup screen learns that a backup has ended from a `BackupEvent` on the default `EventBus`, and it reports the result in a dialog tagged "CUSTOM_DIALOG_TAG". Once `BackupActivity` has been paused and stopped, that event probably either misses the subscriber, if the screen unregisters in `onStop`, or reaches it when a fragment transaction is no longer allowed. Either way the user returns to a screen that says nothing. I still need to check how `BackupActivity` registers and how it shows the dialog.

One obvious fix is to make the event sticky, but that means changing every place that posts it, and the screen would then have to clear the event so the dialog does not come back later. I prefer to keep the event as a plain post and have the screen hold on to a result that arrives while it is stopped, then show it when it starts or resumes. For a plain post to reach the screen at all, the subscription probably has to stay in place for the whole created lifetime rather than only while started. The pending result must be cleared once it is shown, so that a later resume does not show the dialog again. A result that arrives while the screen is in the foreground should still appear straight away.

The test binds `LmdBackupService` as usual and builds the activity with `setup()`. It then pauses and stops the activity and posts a completed cloud backup event through `EventBus.getDefault()`. After idling the main looper for 100 ms, it asserts that no "CUSTOM_DIALOG_TAG" fragment exists yet. It then starts and resumes the activity, idles again, and asserts that the fragment is now present. This checks both halves: nothing is shown while stopped, and the result is reported on return.